The BLE tasks and scanners that are now run through the dispatcher-style task interface refer to BleError failures by descriptive names, such as Bluetooth being off, a scan timing out or a connect failing. Today BleError offers only numeric constants like CODE_1001, so that code cannot compile. Those names should work and map onto the existing codes. Callers also need a way to attach a specific message to a shared error without changing the shared instance.

BleError today exposes only numbered static instances: CODE_888, CODE_899, CODE_999, CODE_1001 through CODE_1014, CODE_3001 and CODE_3002, each with a fixed Chinese message, plus the of/create factories and setData. The task and scanner code moving onto IBleTask and BleTaskDispatcher asks for semantic names instead. I map each name onto the constant with the matching meaning rather than minting new codes, so nothing downstream sees a different number. BLE_DISABLED, BLUETOOTH_DISABLED and BLUETOOTH_OFF go to CODE_888. SCAN_TIMEOUT and DEVICE_NOT_FOUND both go to CODE_1001, and TIMEOUT and LOCK_TIMEOUT to CODE_1013. LockException gets the same treatment for 1001 and 1002. Because these are plain aliases, each one is the same object as its CODE_ constant.

That sameness creates an edge case. If a caller mutates a constant to give it a situational message, every alias and every other caller sees the change. So I add withMessage, which builds a new BleError with the same code and data and the new message, and leaves the constant untouched. setData already mutates and returns this, and probably should not be called on a shared constant either, but I leave it alone. A test should check that each alias carries the expected code, and that withMessage returns a separate instance while the original keeps its message.